The department screen in AllDept, and the helpers around it, use field names with unclear numeric suffixes. The dialog shown during "set/unset frequent" operations is called `loadingDialog3`, and the centered toast is `toast3`. SearchActivity has a similar `toast4` and `handler18`. These names say nothing about what the fields do, and they make the handler and click-listener code hard to read. Rename them to plain, descriptive names with no change in behaviour, so the code is easier to follow and maintain.

In AllDept the `loadingDialog3` field is a LoadingDialog created in setup. It is shown with "正在设置。。。" before the frequent-user add and remove requests. The click listeners for setting, choosing and cancelling usual departments show it with their own messages, and AllDeptHandler dismisses it in cases 2013 through 2016. `toast3` is a short toast centered with Gravity.CENTER, and the handler reuses it to report results. The trailing digits are probably leftovers that carry no meaning, since each activity only has one of each.

I'm calling the dialog `settingDialog`, because every use is a "setting" operation. Something like `loadingDialog` is an option, but it says less about why the dialog appears. The toast becomes simply `toast`, since there is only one per activity. In SearchActivity, `toast4` becomes `toast` and `handler18` becomes `handler`. That matches AllDept, which the listeners already reach through `dept.handler`. It's a pure rename: field types, initialisation, messages and request codes stay exactly as they are.

The fields are package-visible or public, and other classes access them through `dept.`. So every reference in ChooseUsualDeptClickListener, CancelUsualDeptClickListener, CancelUsualClickListener, SetUsualDeptClickListener and AllDeptHandler has to move with the rename. Other classes not touched here may also reference these fields, and the project build still needs to be checked for that. Renaming SearchActivity's handler field to `handler` shouldn't collide with anything, but it's worth checking that no other local or inherited `handler` field shadows it. No new behaviour means no new tests. A compile and a quick run of the set and cancel flows should show the dialog appearing and dismissing as before.